In CountrySelectAty, the helper that hides the soft keyboard is named HideKeyboard, with a capital letter, which breaks Java method naming conventions. It reads like a type and is inconsistent with the rest of the code. It should follow lowerCamelCase, and its behaviour should stay exactly as it is.

CountrySelectAty has a public method HideKeyboard(View) that gets the InputMethodManager from the view's context and hides the keyboard. The search field's text watcher calls it when the text becomes empty, alongside hiding the cursor, running startAnimation(false) and clearing isOpen. The only problem is the name: Java methods are lowerCamelCase, and the capitalised form looks like a class or constructor. I am renaming it to hideKeyboard and updating the call in the text watcher. The body, the condition on the empty string and the rest of that branch stay the same.

The method is public, so I still need to search the project for any other caller, including subclasses or other activities, before renaming. Otherwise the build breaks. This belongs with the other naming cleanups, such as currentCity and profileDotHidden. No behaviour changes, so a successful compile plus the empty-search path still hiding the keyboard is enough to check.